The bookmark adapter test boots the whole MainActivity just to get a themed context for inflating rows. That start-up brings in the Controller singleton, the node session and network discovery, which a plain adapter test has no business touching. It can leave shared state behind for later tests. The test should run in isolation, needing only the app theme.

Today BookmarkAdapterTest builds its context with Robolectric.buildActivity(MainActivity.class).setup().get(). So every instance runs MainActivity.onCreate. That gets the process-wide Controller, tries to start a Session and registers NSD discovery, all just so the row layouts inflate with AppTheme attributes. Nothing ever pauses or destroys that activity. The Controller singleton and its store probably survive into whichever test runs next. MainActivityTest is gaining a teardown that closes the session and clears the singleton, which suggests that leak is real. The adapter only needs a context that resolves theme attributes.

I could keep the activity and add a teardown here too, but that still pays for node start-up in a test that never uses it. Instead I wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. The Robolectric and MainActivity imports go away. FullscreenChromeClientTest also drops MainActivity and builds a bare Activity instead.

The existing assertions on holders, colour filters and bitmap drawables need to keep passing with the wrapped context. If any of them relied on activity-only behaviour, such as window insets, that would surface here. A run of the whole suite in one process should then show no cross-test Controller state.